Opening "Pedido rápido" from the items tab of the order being edited does not show the items already in the order. The quick order reads its items from a separate store. It should open showing the order's current items, so that saving it keeps them and does not drop or clash with them.

Today the items tab's action for the quick order builds an intent with the client, the screen type TIPO_TELA_PEDIDO and the segment extras, then starts actPedidoRapido. The quick order does not read PedidoEmEdicao directly. It edits item records in its own Realm store, and its save writes those records back into the order. Nothing refreshes that store with the order's items before the screen opens. So it can show stale or empty data, and saving it can overwrite the order with the wrong items. The existing test hid this because it filled the Realm list by hand before building the activity.

The fix is to call ItemPedidoRealmModel.atualizarListaDePedido with PedidoEmEdicao's items just before startActivity. It goes inside the existing try, so any failure still reaches exibirErro. Doing it at the call site matches how the test already prepared the data, and it avoids changing how the quick order loads. I'll add a short comment saying why the sync is needed. The test should open the quick order the way a user does: enable quick-order mode on the company, open the tab's action menu and click the quick-order entry. It should add an item to the order first and check that the list also shows that item.